Several branches of the dispatch function in DispatchFunction are written against APIs that the project's dependencies do not provide. The analytics setup branch treats its argument as a type with public fields like trackLifecycleEvents and apiHost. The navigation branch writes a launchSingleTop field on a NavigationOptions type. The account-state branches call a copy helper whose name probably does not resolve. The result is that this code does not build against the real Segment analytics configuration, the androidx navigation options builder and AccountUiState. Every branch should keep its current behaviour but go through the actual library and model APIs.

The function switches on an integer selector and casts its single argument to whatever each branch expects. Case 4 checks the analytics configuration for null, using "$this$Analytics" as the parameter name in the message. It then turns on lifecycle tracking, device-id collection, automatic destination adding, deep-link tracking and the lifecycle observer, and sets the API host to "events.example/v1" with no scheme. Case 20 marks a navigation as single-top. Cases 21 through 28, plus the default branch, take an AccountUiState and return a modified copy. The last integer argument is a bit mask: set bits keep the state's current value, and cleared bits take the literal passed in.

The trouble is the types and members these branches use. AnalyticsConfig and NavigationOptions, with directly assignable public fields, are probably not what the code receives at runtime. The analytics builder lambda hands over Segment's com.segment.analytics.kotlin.core.Configuration. The navigate lambda hands over androidx.navigation.NavOptionsBuilder. Both are Kotlin classes, so from Java their properties are reached through setters such as setTrackApplicationLifecycleEvents, setAutoAddSegmentDestination, setApiHost and setLaunchSingleTop. The property names differ from the field names used today, so this is more than a change of cast. The account branches call AccountUiState.copy$default. I want them to call the static copy entry point instead, keeping the same argument list: state first, fourteen values, then the mask. Whether AccountUiState exposes exactly that signature still needs a look before I rely on it.

I am writing the Segment and navigation types fully qualified instead of importing them. A bare Configuration could easily be confused with, or clash with, another class of that name elsewhere in the project, probably the Android resources one. A fully qualified name also makes it obvious which library a branch depends on. I could have added thin wrapper types that keep the old field-style access, but that just moves the mismatch somewhere else. Calling the library setters directly is simpler, and it fails loudly if the library renames something.

Behaviour has to stay exactly the same. The null check keeps its "$this$Analytics" and "$this$navigate" names, so the exception text is unchanged. The host string keeps its scheme-less form. Each account branch keeps its mask and explicit arguments: 15871, 15359, 16377, 14335 and 16319, with case 24 still putting AccountData.EMPTY and LoadingStatus.NONE in its cleared positions. The default branch still catches every selector above 28 and any negative one. I am changing only the method name, so the masks are easy to compare against the current code. The comment in case 22 refers to "case 22 and case 23" as if referring to itself, which is unclear. I am leaving it alone here.

This belongs with a related cleanup in ComposeSlot, where the local-environment input moves to prNumberFieldData and the text field goes through OutlinedTextFieldImpl with keyboard options from TextFieldInterop. Other dispatch classes that still use the old analytics or navigation field names probably need the same treatment, and I should search for them.

A test should pass a real Segment Configuration through case 4 and check that all five flags are true and the API host equals "events.example/v1". It should run case 20 on a NavOptionsBuilder and confirm the built options are single-top. For the account branches, I would start from a state with every field set to a non-default value. Then each case should be checked to change only the fields its mask clears, for example that the default branch sets only the first boolean flag to true and case 24 swaps in empty account data and no loading status. Passing null in cases 4 and 20 should still throw with the same parameter names.